NetworkImageView and its image listener use single-letter names like b, c and w for their fields, method and class. That makes the code hard to read and leaves tests poking at fields they cannot tell apart. Every member should get a descriptive name, and the tests should follow.

NetworkImageView keeps its URL, loader, container and default and error image ids in fields named a, d, e, b and c. The loading routine is a(boolean), and the listener class is w. The listener reads view.b and view.c directly, so it only knows which image is which through those letters. I'm renaming them to mUrl, mImageLoader, mImageContainer, mDefaultImageId, mErrorImageId and loadImageIfNecessary, and the listener becomes NetworkImageListener. The two image ids stay package-visible because the listener still reads them. I'm also folding the temporary newContainer straight into the mImageContainer assignment; that step doesn't change behaviour.

The UtilitiesTest sets the default and error ids by reflection with literal field names. It currently passes "b" and "c", so it has to switch to "mDefaultImageId" and "mErrorImageId" or the lookup will fail. The test should still pin down that a missing or failed image lands on a ColorDrawable. Other reflective or string references to these names probably need a search too.